HID push-to-talk devices can fail to be recognised when Windows runs with certain default locales, such as Turkish. Under those locales, lowercasing the device path can turn a VID/PID tag into something other than plain ASCII, so it no longer matches the configured profiles. Device matching should behave the same under every locale.

In HidPttRawInputReader, the code reads the raw input device name as a wide string and lowercases it with the no-argument toLowerCase(). The result is then compared with tags built by String.format("vid_%04x", ...) for each HidPttDeviceProfile. The comment explains why: the tags use lowercase hex. But toLowerCase() uses the JVM default locale. Under a Turkish locale, the uppercase I becomes a dotless ı. Windows device paths start with segments like "\\?\HID#VID_..." that contain an uppercase I, so the lowercased path probably no longer contains a plain "hid". If any later matching depends on ASCII text like that, it fails and the device goes undetected.

I want to pass Locale.ROOT to toLowerCase, which makes the conversion locale-neutral, and to import java.util.Locale. An alternative is a case-insensitive regionMatches for each tag, but that would change how matching works. Pinning the locale keeps the existing flow as it is. String.format for the tags also uses the default locale. With %04x it only produces hex digits and letters, but it may still be worth checking. A test should set the default locale to tr-TR and check that a path with an uppercase "HID#VID_22B6" still matches its profile.